The notice screen sets up Parse with only an application ID and client key, so it always talks to the default backend. We need the backend's address to be configurable, so the app can point at a different Parse server without code edits.

Right now the Aviso activity, once isNetworkAvailable passes, calls the three-argument Parse.initialize with the app ID and client key. It then fetches the "Aviso" object by its fixed ID in the background. That form of initialize has no way to say which server to use, so the endpoint is fixed. To choose it, I have to switch to the Parse.Configuration.Builder form, keeping the same applicationId and clientKey and adding server().

I'll read the address from a string resource, R.string.parse_server, rather than hard-coding it. That keeps it a setting that can vary per build. The resource probably still needs to be defined in the strings file. Since Parse initializes once per process, tests that set it up again probably need a way to tear it down between runs. A test should check that the query goes to the configured server.